The point-of-sale screen works out each cart line's amount in cents in three separate places: the totals, the cart list shown to the cashier, and the sale payload sent to the server. Each place repeats the same unit-times-quantity expression. If one copy changes and the others don't, the displayed line, the subtotal and the submitted amount could disagree. There should be one definition of a line's amount that all three places use, with identical behaviour.

Right now `totals()` adds up `Money.line(line.getLong("unit"), line.getInt("quantity"))` for each cart line. `draw` formats that same expression next to the quantity and name. The sale-building code writes it again as the line's "amount" next to "unit" and "quantity". The three copies are identical today, but nothing keeps them that way. The subtotal has to equal the sum of the per-line amounts in the payload, and the screen should show the same figures the server gets, so one drifting copy would be a real inconsistency.

I'll add a small static helper that takes a JSONObject line and returns its amount in cents by calling `Money.line`. It declares `throws Exception`, like the surrounding methods, because the JSON getters can throw. I'm making it static because it depends on nothing but the line, which also makes it easy to call from a test. I'm keeping `Money.line` as the place where the arithmetic lives and not putting the JSON parsing into `Money`, so `Money` keeps working on plain numbers. The payload still writes "unit" and "quantity" directly, which is fine since those are raw fields. Behaviour shouldn't change at all. A test should check that the helper returns the same value as `Money.line` for a given line, and that a line missing "unit" or "quantity" still throws as before.